The consent preference code in MyWork passes a bare 0 as the mode to getSharedPreferences, and needs a comment to say it means private. The code should name the mode directly so it reads clearly. It must still share the same file and key with PreviewActivity so consent stays in sync.

Right now setPref and isConsentDone in MyWork both open the "consentpreff" file with a literal 0 as the mode. The comment explains that 0 is MODE_PRIVATE. The behaviour is correct, but the magic number makes the call harder to read, and a comment is a weak substitute for a name. Because MyWork extends Activity, it inherits MODE_PRIVATE from Context, and that constant's value is 0. So passing it by name changes nothing at runtime. The stored "isDone" flag stays readable, and the file name and key stay identical.

I'll shorten the comment to keep only the note that the file and key match PreviewActivity. PreviewActivity has the same two methods with the same literal, so I'll update it too, which keeps the pair consistent. In ImageEditing, a similar cleanup replaces a raw value with a Color constant. A test need only confirm that consent set in one screen is still seen in the other.